In HorizontalPrintView, a public field for the width remembered from the last measure is named `measuredWidth`. In Kotlin that name hides the view's real measured width, so `measuredWidth` reads the cached value instead of the current one. Give the cache a distinct name so `measuredWidth` again means the view's real measured width.

Today the class declares a public `@JvmField var measuredWidth`. At the end of onMeasure it stores `getMeasuredWidth()` in it, and setTemplateSize compares it with `width * translate.currentScale()`. If the cached value is larger, the scale is raised to `measuredWidth / width`. The trouble is the name. From Kotlin, `measuredWidth` on this view now resolves to the cached field rather than the framework's measured width. Callers and future edits inside the class can pick up a value from the previous measure pass without noticing. The existing code already has to call `getMeasuredWidth()` explicitly to get around the clash, which shows how easy it is to mix the two up.

I'll rename the field to `lastMeasuredWidth`. Then onMeasure can assign plain `measuredWidth`, which once again means the framework's value. The scaling check and its comment keep the same behaviour: before the first measure the cached value is 0, so the default scale stays. Since the field is public, I still need to look for outside code that reads or writes it by the old name. Any such code needs deciding whether it wants the cache or the real width.

A test should check two things. After a measure, the view's `measuredWidth` equals the real measured size. A later setTemplateSize should then raise the scale based on that earlier measure only when it exceeds the template width times the current scale.